When the application sets up its keyboard key properties, it obtains TypedArrays for the key lists and never recycles them. This happens for the main keyboard and again in the canvas branch used by the Samsung build. Leaked TypedArrays hold pooled resources and trigger strict-mode warnings. Each array should be released once it has been read.

In CourseAppsApplication, the key properties setup calls obtainTypedArray to get the list of keys. It loops over that list, gets a per-key TypedArray for each entry, and stores that per-key array in key_individual_properties_hashmap under its keycode string. The canvas block, which only runs for the Samsung build, does the same with a second outer typedArray. Neither outer array is ever recycled. The per-key arrays stay alive on purpose, because the hashmap keeps them and the keyboard class reads them later. So I can only recycle the outer arrays.

The fix is to call typedArray.recycle() right after each loop ends. That is the point where nothing reads the outer array again. In the canvas branch, the call goes inside the conditional block so it matches that block's own obtain. WidgetView and the tabs activity need the same recycle discipline and are being handled alongside. A test would need to confirm the keyboard still renders with the stored per-key properties intact.